The product recommendation bottom sheet never gets the fields every bottom sheet expects from its activity's dependency graph, because no generated base class injects it. Showing the sheet and confirming it should work like any other sheet and give back the confirmed quantity.

Right now ProductRecommendationDialog extends BaseBottomSheetDialog and overrides only the binding inflater, getScreenName and initViews. Nothing in its lifecycle wires up the injected fields that the bottom-sheet base relies on. Other sheets probably get these through a Hilt-generated base, but this one has none, so it reaches initViews with those fields empty. I'll override onAttach. After super.onAttach, I take the hosting activity as a GeneratedComponentManager, get its generatedComponent, cast that to ActivityComponentImpl and pass it with this to OrderingInjection.injectDialog. Adding an entry point for this single sheet would be heavier, and the activity component already holds everything a bottom sheet needs. The casts assume the host is a Hilt activity whose component is ActivityComponentImpl. I haven't confirmed that holds for every screen that shows this sheet, so it still needs checking. OrderingInjection.injectDialog also needs to accept this type.

For the test, I'll start from the product details in the pre-order flow and call showRecommendation with a buy-one-get-one-free recommendation for p-latte. Then I wait until the sheet's submitBtn is laid out, tap it, and assert that the observer receives exactly 1.